Uploading an INI config whose keys contain dots, such as log.level under [main], does not overwrite the existing value. This happens through both the plain config upload and merge-by-name. Uploaded dotted keys should replace the stored value like any other key, so that changing the log level actually takes effect.

In both merge loops, updateConfig and the merge-by-name path, ConfigurationUpdateService builds the property name as section + "." + key and hands it to INIConfiguration.setProperty. INIConfiguration reads a single dot as a path separator. So [main] log.level becomes main.log.level, which it treats as a nested path (main, then log, then level). It does not match the existing key, which INIConfiguration itself names main.log..level with the inner dot doubled. As a result the old log.level=INFO survives and the new value goes somewhere else.

I plan to escape the key the way INIConfiguration does, by doubling every dot in it, and to leave the section prefix alone. Both loops need the same fix, and I'll update their comments to match. Keys without a dot are unaffected.

The test should upload [main] log.level=DEBUG through config and check that app.ini shows DEBUG, that INFO is gone, and that name=gamma2 is kept. It should then run merge-by-name with extra=3 and log.level=WARN and check that WARN replaces DEBUG.